The ChessLink wire encoding (per-byte encoding before writing to the BLE UART) currently lives in a generic bit-utilities helper. That hides it as a protocol concern. Callers such as FragmentRunnable should use an encoder that is clearly owned by the ChessLink protocol, with identical bytes on the wire.

FragmentRunnable builds a short command around the byte 0x56. It allocates a 3-byte ByteBuffer and puts the encoded 0x56 into it. It then encodes each character of Integer.toHexString(0x56), which is "56", two characters, so the buffer fills exactly. It writes the array through driver.transport, a BleUartManager. Every byte passes through BitUtils.encodeByte. That name says nothing about ChessLink, yet the encoding is specific to the board's serial framing. Putting it under a ChessLink-named codec makes the ownership explicit. The same move probably goes with other renames, such as HomeFragment's onNewGameDialogDismissed.

This call site only needs its references pointed at ChessLinkCodec.encodeByte. The buffer logic stays the same, so the output must not change. I still need to check every other caller of BitUtils.encodeByte and either move them too or leave a delegate in place. A test should pin ChessLinkCodec.encodeByte to the old outputs for the bytes used here: 0x56 and the ASCII characters '5' and '6'. Another check should confirm that the 3-byte array written to the transport is unchanged.